The points test file's import block has become messy. Imports were added at the bottom as tests grew, so they are out of order, with project, java and okhttp imports mixed together and java.time.Duration sitting apart from the rest. Now that the chooser and center-tab tests are moving into their own test classes, some imports here are probably unused, likely android.app.Activity and android.widget.EditText. I want the header tidy, sorted and free of unused imports, so lint stays quiet and later edits to this shared helper file produce clean diffs. Test behaviour must not change.

This file opens with a long import list that grew by appending. The project imports are split in two: an ordered group near the top, then a second run lower down (nextStarted, JsonUtil, ApiClient, PointInfo, the me-list activities, ChooseFishingPointActivity, MapMarkerActivity, FishingPointInfoActivity) mixed in with java.net.URL, java.io.ByteArrayOutputStream, PointImageActivity, UUID and the okhttp imports. java.time.Duration is stranded after the Robolectric imports, and assertTrue comes before assertFalse. None of this breaks compilation, but it is hard to read and invites merge conflicts, because this file also holds shared helpers such as newPoint that the new CenterTabTest and ChoosersTest call.

The chooser tests are moving to ChoosersTest, along with the dialog-typing helper that looks for an EditText in the dialog's view tree. The center-tab test is moving to CenterTabTest. After those moves, I expect EditText to have no use left in this file, and the same probably goes for android.app.Activity. I still need to check the remaining bodies for any use of either before removing them. Kotlin only warns about unused imports, so leaving them would compile, but the warnings would hide real ones.

I am rewriting the whole block in lexicographic order rather than only deleting the two dead lines. That is the order the IDE's optimize-imports produces, and it matches the unchanged Robolectric imports that follow. Project imports go together and sorted, which puts PointInfo, ApiClient, nextStarted and the ui.center and ui.me activities in their natural places. JsonUtil goes after SpHelper under utils. Then java.io, java.net.URL, java.time.Duration and java.util.UUID. Then okhttp3.MultipartBody before okhttp3.RequestBody.Companion.toRequestBody. The JUnit asserts become assertEquals, assertFalse, assertTrue. I am not touching the wildcard-free style, and I am adding no new dependency.

The main edge case is removing an import that is still in use. A Kotlin extension such as toRequestBody is used in call syntax, so a quick scan can miss it. I am keeping it and every other import that the remaining code may still need: URL, ByteArrayOutputStream, UUID, MultipartBody, Duration, and the activities. I am deleting only the ones I have confirmed are unreferenced. Other files in the package probably rely on internal helpers like newPoint defined here, and their visibility and signatures stay as they are.

No new test is needed, because this is a cleanup with no effect on behaviour. The check is that the test source set compiles, that every test in this class still passes, and that the moved tests in CenterTabTest and ChoosersTest compile against helpers still defined here, such as newPoint. They may also use cell, rowTitles, latestDialog and confirmLatest, which likely live in this file or another shared one and need a look. Seeing no new unused-import warnings for this file confirms the pruning was complete.